Pressing Back on one of the reveal-animated dialogs in the shopping list runs the closing animation more than once, because a single Back press reaches the dialog as both a press and a release. Back should close each dialog exactly once, cleanly. Also, when the shopping form's submit reply cannot be read, for example after a failed request, nothing tells the user. They should see a short "Not sent, please try again" message, and the form should stay open.

Each dialog in ShoppingAdapter has a key listener. When keyCode is KEYCODE_BACK, it calls revealShow(dialogView, false, dialog) and returns true. It never checks the event's action, so one Back press fires the closing reveal twice: once on ACTION_DOWN and again on ACTION_UP. That probably starts two overlapping animations and a second dismiss. I'll run revealShow only on ACTION_UP and keep returning true for every Back event. Consuming the ACTION_DOWN still matters: if it falls through, the dialog's default handling could dismiss the dialog at once and skip the animation. Acting on the release rather than the press also matches normal Back behaviour. Both listeners in this file get the same guard, and the other adapters with the same pattern (QuestionAdapter, NewsAdapter, EnglishPracticeAdapter) need it too.

In the submit callback, a JSONException from parsing the reply, or from a missing "status" or "message" key, only prints a stack trace today. The user sees nothing and the form stays open. A failed request probably produces exactly this kind of reply. I'll add a toast in the catch block, still leave the form open, and update the comment to match. The adapter tests that close a dialog must send both ACTION_DOWN and ACTION_UP for Back and then wait for the dialog to stop showing. That pins down that the full press closes the dialog.